The editor screen tests (scrapbook, photo editor, cascade/square, collage) each carry their own copy of two flows. One walks the text dialog: it refuses empty text, then accepts words and closes. The other taps save and waits for the share screen. The copies have already drifted. Some set the text with an idle and some without. The save waits poll for different sleep intervals and accept a started activity under slightly different conditions. I want each flow checked the same way everywhere, with one wait that is generous enough for slower saves. That way a failure means the same thing on every screen and a fix lands once.

Right now ScrapbookCollageTest clicks textimgviewtouch, grabs the latest dialog and clicks colookays with nothing typed. It then expects the "Please Add Text" toast and the dialog still showing, sets "Eid" in shoeditr, clicks again and expects the dialog closed. Its save test clicks savephototouch and loops up to 200 times with 50 ms sleeps, idling the main looper and taking the next started activity. It takes the first non-null intent and then asserts it is ShareActivity. That is looser than the cascade and photo editor copies, which keep looping until the component actually matches ShareActivity, with 20 ms sleeps. If the picker or a permission request goes out first, the scrapbook version could grab the wrong intent. Cascade's own comment says those requests do go out before the save.

EditorScreens already holds idle() and other shared helpers, and the scrapbook, photo editor and cascade tests import it statically. So I'm putting the shared flows there. The first is a general await(Callable<Boolean>) that idles the looper between 20 ms sleeps for up to 1500 rounds and asserts the condition held. The second is addText(activity, words), which runs the whole dialog check, idles after setting the text, and returns the EditText. The photo editor test still uses the field after that. The third is saveOpensShare(activity), which clicks save and awaits a started intent whose component is ShareActivity, skipping null intents and intents without a component.

After that, the scrapbook test drops its Intent, EditText and ShadowToast imports. It calls addText(scrapbook, "Eid") and saveOpensShare(scrapbook), and keeps its own checks on the saved file read from the "myshare" path. The other test classes get the same treatment. What the helpers must pin down is the rejection of empty text, the dialog closing once text is given, and that the share screen is really what opens after saving.